The server-error dialog code reads the Android SDK version into a local that nothing uses, and it imports Build only for that. The same leftover appears in the "Tippy not found" dialog. Drop the dead code so the listeners compile without unused-variable warnings and read cleanly, with no change in behaviour.

In ServerErrorRunnable, the run logic picks an error message, swapping in serial_not_authorized when statusCode is 404. It then builds a non-cancelable AlertDialog with Theme_Material_Dialog_Alert. Between those two steps it stores Build.VERSION.SDK_INT in a final local named sdk, and nothing reads it. It is probably what is left of an old version check. The dialog is already built without any branching, so deleting the local and the android.os.Build import changes nothing at runtime. TippyNotFoundRunnable has the same dead sdk local and Build import in front of its AppCompat dialog builder, so I clean up both together.

I am not adding a new SDK branch. Nothing in these paths needs one, and a guess would only make the code harder to follow. Before deleting the import I still need to confirm that neither class uses Build anywhere else. I should also search the other listeners for the same pattern. No behavioural test is needed. A compile plus a quick check that both dialogs still appear, with the 404 message in the server-error case, is enough.